The tasks-page test does not reach the tasks page the way a user does. It opens the history root's tasks entry directly through a screen-opening helper. A separate test elsewhere goes through the History page's Tasks button, opens the New task editor, saves, and then checks the server. So two tests cover nearly the same path, and the one that checks the page's own list skips the real entry point.

I want one test that covers the whole user path. It should tap Tasks on the History page, open the editor, save, and then see the new task listed when the page is opened again.

Right now SaveTaskCoroutineTest sets up the History page with `pager.updateState(0, true)` and digs out the `DefaultGrokHistoryRoot`. Then it calls `ScreenOpener(root, 1).invoke()` to open the tasks entry. After saving, it calls `root.onBack()` and the same `ScreenOpener` call again to reopen the page. Then it waits up to 50 settles for "Reminder" to show. This proves the page lists a saved task, but not that the History page's Tasks button reaches that page.

HistoryDialogsTest has `aTaskMadeOnTheTasksPageIsSaved`. It clicks "Tasks", then "New task", fills the last two text fields, saves, and checks through GetUserTasks that the server holds "Reminder". That overlaps heavily with this test. I'll fold it in here and drop it there. I'll also drop its `GetUserTasksRequest` import and trim "Tasks the tasks page" from that class's doc comment.

Here I'll replace both `ScreenOpener` invocations with `scene.click("Tasks")` and remove the `ScreenOpener` import. I still need `root` for `root.onBack()`, so that lookup stays. The click should run inside the try block, right before "New task", so that `scene.close()` in the finally block runs even if the button is missing. I'll also reword the class doc and the inline comment to say the Tasks button opens the history root's tasks entry.

One edge case is the second `click("Tasks")`. It depends on `root.onBack()` actually returning to the History page so the button is in the tree again. Probably it does, since `onBack` pops the tasks entry, but the click will fail loudly if it doesn't. That is the behaviour I want.

After the change, the test should pin down several things. Tapping Tasks and then New task yields the editor's text fields. Save leaves no SetText fields behind. Reopening through Tasks eventually shows "Reminder". The server-side check of the saved task stays in the existing body via the `tasks` gRPC client, which is probably enough to replace what HistoryDialogsTest asserted.